The string-to-relation mapping and the reaction bar do not read or type-check cleanly. `toRelationType` looks up its constants through a type and members whose names say nothing (`Y3.Q_2`, `t`, `m`), even though it means the GraphQL issue relation enum and its raw string values. The reaction list is declared with a generic type that has no type argument. Both should name the real types properly, with the mapping's results unchanged.

Today `toRelationType` finds the first constant in `Y3.Q_2.t` whose `m` equals the receiver string. If nothing matches, it falls back to `Y3.Q_2.UNKNOWN__`. It then switches on that constant's ordinal, and for ordinals 0 and 1 the `isBlockingToOrBlockedBy` flag picks which side of the relation to return. What those members are is unclear from their names. The doc comment's "a constant's m" tells a reader nothing either.

I'll point the lookup at `app.graphql.type.IssueRelationType`, using its `knownValues` list and its `rawValue` field, and use its `UNKNOWN__` for the fallback. I'll update the doc comment and the ordinal warning to match. It is tempting to replace the ordinal switch with a `when` over named constants. However, that only preserves behaviour if the constant order matches the old type exactly, so I'll keep ordinal dispatch and leave the comment warning that reordering changes results. A test should pin down:
- Each known raw value maps to the same `RelationType` as before.
- An unmatched string takes the `UNKNOWN__` branch.
- The flag swaps `BlockedBy` and `BlockingTo` for ordinal 0, and does the same for ordinal 1.

Separately, `ua.b_2` is used raw, both in `ReactionBar`'s `reactions` parameter and in the cast of `cachedGroups` to `reactionEmoji`. Kotlin needs type arguments on a generic type. A star projection, `ua.b_2<*>`, is enough if the code only reads elements, which it probably does. The same raw use appears in other files, such as `AttachmentList`, the session job, the dispatching collector and the lambda wrapper, so those get the same fix.